Every Robolectric test class that uses the local server has to remember to stop it in its own teardown. The classes repeat the same boilerplate, and a class that forgets it can leave the server running into later tests. Stopping the server should happen once, centrally, for every test.

Right now DeviceAddTest, TimerTaskTest, DeviceManageTest, MessageCentreTest, AccountFlowTest and HistoryTest each carry an @After method whose only job is LocalServer.stop(). WeatherAlertTest calls it at the end of its own teardown, after destroying its controllers. That is copy-paste that has to stay in sync, and forgetting it in a new test probably leaks server state such as registered devices and paths into the next test. I want the stop to live in one shared place that runs after each test, probably the test runner or a common test application hook. Then every class can drop the method and its now-unused imports of org.junit.After and localserver.LocalServer.

In WeatherAlertTest the controller teardown stays and only the final stop call goes. I need to check that the central stop runs after per-class @After methods, so the controllers are destroyed before the server goes away. I also need to check that calling stop when no server was started is harmless. A test should start the server in one test and confirm that the next test begins with a clean server.